The guest track-order screen has no test for pressing back on a page whose address merely contains the text "backto" (say, a back-to-school page) but has no backto parameter. That back press should step one page back in the web view, and a test should hold this in place.

The order job test already opens GuestTrackOrderActivity and checks that its webView loaded the track-order popup address. I want the same test to cover back navigation. The risk is a check that looks for "backto" anywhere in the current address instead of as a query parameter. That check would treat an address like /content/backtoschool.html as a redirect request and send the user somewhere else instead of one page back. I still need to look at how the activity reads backto to confirm it matches on the parameter. Since no other code changes with this, the test pins behaviour that should already hold.

I test through the activity rather than any parsing helper, because what matters is what the user sees on back. With the Robolectric shadow I push two history entries, the popup address and then the backtoschool page, call onBackPressed, and assert getGoBackInvocations is exactly 1. That needs the WebView import.